The document replication, add-document and get-document code paths are cluttered with casts that do nothing. Calls on the image-server connection wrap it in a cast to JtsImgSrvr, and error logging casts the exception's message to String. This noise makes the long methods harder to read, triggers "unnecessary cast" warnings in the IDE and build, and suggests to readers that the types are less certain than they are. I want these calls and log statements written plainly, with the same runtime behaviour, the same logged text and the same exceptions raised.

In the add-document flow, `conn` is built with `new JtsImgSrvr(EncodingFormat)`, and every later call on it is wrapped in `((JtsImgSrvr)conn)`. That covers the two connection setups, one through the provider URL and JNDI context factory and one through IP address and port, plus `NGOISAddDocument`, `NGOISAddDocWithVolBlockCreation` and `NGOISGetSitesForAllVolumes`. In the `GetDocInFile_MT` and `GetDocattrib_MT` catch blocks for `JtsException`, the message goes to `CPISGeneral.ErrorLog_MT` as `(String)jfe.errorMsg`, while the `JPISException` text a few lines later concatenates `jfe.errorMsg` with no cast.

The casts help only if the static types need them. The compiler warnings suggest `conn` is probably already declared as `JtsImgSrvr` and `errorMsg` is probably a `String` field on `JtsException`, so the casts are upcasts to the same type. The uncast use of `jfe.errorMsg` in the `JPISException` concatenation is consistent with a `String`, but string concatenation would accept other types too. So I still need to check both declarations before relying on that. If `conn` were declared as some broader interface or base type, dropping the cast would not compile, and the cleanup would be wrong rather than cosmetic.

I'll remove the casts at the call sites and leave the declarations alone. Another route would be to introduce a typed local such as `JtsImgSrvr srv = (JtsImgSrvr)conn`, but that only makes sense if the declared type is wider, and then the casts would not be redundant at all. Changing `conn`'s declared type is a bigger edit than this job needs and could affect other code that uses it. Once I have confirmed the types, deleting the casts keeps each line's meaning and is the smallest possible edit.

On behaviour: a cast to the same static type does no checking at runtime, so nothing changes. A `null` `errorMsg` reaches `ErrorLog_MT` as `null` both with and without the cast. The connection flag `CPISJtsConnectionFlag = 1` is set after the connect call exactly as before. The status checks keep their exact conditions: `status.value != 0 && status.value != 60040` for the two add-document calls and `status.value != 0` for the site lookup. The `bConn` guarded `NGOCloseConnection` calls in the get paths are also unaffected.

Nothing outside this class needs to change. The method signatures and the public `ReplicateDocument` API stay as they are, and no new identifiers appear. The places to touch are every `(JtsImgSrvr)conn` call site and every `(String)jfe.errorMsg` logging call in the catch blocks. A search of the whole file for both patterns should leave none behind, so the warnings actually go away.

There is no new behaviour to test. The main check is that the class compiles cleanly, with the redundant-cast warnings gone and no new type errors, which also confirms my assumption about the declared types. If there are existing tests around add-document and the document-get paths, they should still pass without edits. In particular, a test that makes the server raise a `JtsException` should see the same error code and message logged and carried in the thrown `JPISException` as before.